When a video has no upload path, tapping upload in the manual video list still flips the item's delete button into the uploading state, even though no upload starts. The button should show uploading only when an upload actually begins, so users aren't misled.

Right now the click handler calls requestUpload when the network is available and then unconditionally sets holder.deleteButton to UploadState.UPOADING. Inside requestUpload, though, the upload only starts when path is non-null: that branch calls startUpload, setUploadingMode and adds the path to pendingUploadPaths. A null path starts nothing and marks nothing pending, so the button ends up saying "uploading" for a task that doesn't exist. It probably stays stuck there, since no completion or failure event would come back to reset it.

The fix is to move the button state update inside the non-null branch, next to setUploadingMode, so all the "upload started" UI changes happen together. I could instead check the path in the click handler, but requestUpload already owns that decision, so keeping the update there avoids duplicating the check. Other callers of requestUpload, if any, would now also get the button update, which still needs a look. A test should pin down that a null localSourceUrl leaves the button state unchanged, and that a valid path sets it to uploading.